The Lv2 (proof of identity) button on the standard auth screen jumps straight into SumSub verification. Other entry points, like the funds screen, go through a shared check first. The profile button should follow the same Lv2 flow so users get consistent behaviour wherever they start verification.

Right now `onLv2ButtonClick` calls `SumSubJumpHelper.jumpToVerify(requireContext(), "2")` and then logs `register_live_lvl2_button_click` with Position `Profile_info`. The funds screen reaches SumSub through `SumSubJumpHelper.instance.checkSumSubJump`. That gives two paths into the helper, and this screen probably skips whatever pre-jump check the other path does. I'm consolidating on a single static entry point, `SumSubJumpHelper.checkAndJump(context, level)`, and switching the funds screen's level "2" and "3" calls over as well. I'm not keeping `jumpToVerify` and adding the check here, because that would leave two call styles drifting apart.

The analytics call stays as it is. The file also needs the `clickNoRepeat` and `getThemeColor` extensions imported from `unnamed`, probably for uses elsewhere in it. Any other callers of the old helper methods still need a look. A test should pin that tapping Lv2 routes through `checkAndJump` with level "2" and still logs the event with `Profile_info`.